The game list screen misbehaves in two ways. It never detects that a category holds the built-in games with ids -100, -101 or -102. After a failed load it probably never shows the fail view, so the user gets an empty screen with no retry prompt.

`myGame` is computed with `gameItem.getItems().contains(-100)` and the two similar calls. The items are `GameListBean` objects, so an Integer can never match and the flag is always false. The fix is to loop over the items and compare `getId()` against the three ids. I'd rather do that than rely on `equals` in `GameListBean`, which I haven't checked and which would compare whole beans anyway.

In the failure callback, the check `loadingLayout.getVisibility() == View.VISIBLE` runs after `showGameList(...)`. I suspect `showGameList` hides the loading layout, so the check sees it gone and sets `failLayout` to GONE. I still need to confirm that inside `showGameList`. The fix is to capture the visibility before the call and branch on that saved value. Re-enabling and stopping the refresh stay as they are. A test should fail the first request and assert that the fail view is visible and the loading view is gone. It should also check that a category holding one of the three ids sets `myGame`.